The wallet top-up screen's presenter no longer builds against the rest of the payment and base-activity code. The shared activity base class now takes a type parameter, and the WeChat and Alipay pay tasks share a common base type that replaces the old Enya-specific one. The wallet presenter still casts to the raw activity type and holds its task under the old type. Other presenters, such as the VIP centre one, are moving to the new shapes too. The wallet's coin recharge, loading indicator and payment-status polling need to keep working unchanged after the move.

Right now MyWalletPresenter keeps the running payment in a field typed as EnyaPayTask. Depending on payType it assigns either a WxPayTask or an AliPayTask, and each one calls checkPayStatus when it finishes. The request callbacks in onStart, onCompletion and onError cast coroutineScope to BaseBindingActivity so they can show or dismiss the default loading. The same cast appears on the paid branch of the status check and on the branch that fires once the retries run out.

Two things in the surrounding code have moved. The pay tasks now hang off BasePayTask, which the app.pay package provides alongside WxPayTask and AliPayTask. BaseBindingActivity is now generic over its binding, and new views already write the cast as BaseBindingActivity<*>. A raw BaseBindingActivity no longer compiles in Kotlin, and the EnyaPayTask import fails. So I switch the import and the field type to BasePayTask, and every cast becomes BaseBindingActivity<*>. The star projection is the right choice because the presenter only calls showDefaultLoading and dismissLoading, and it has no reason to care which binding type the host activity uses.

I considered narrowing the field to one concrete task type, or dropping the field. The field holds either of two task kinds, though, so the common base is the only type that fits both. I also considered passing the activity in explicitly in place of casting the coroutine scope. That would touch the constructor and every caller, and VipCenterPresenter keeps the same cast pattern, so I stay consistent with it here. The existing comment already warns that a non-activity scope fails with a ClassCastException. The star-projected cast fails in exactly the same cases, so the runtime behaviour does not change.

Beside this file, VipCenterPresenter gets the same type updates, and it also resets its retry counter at the start of each payment. MyWalletPresenter has its own retryCount, which it increments before each delayed re-check. Whether it is reset per payment still needs a look, because a stale count would cut the polling short on a second top-up. Nothing else in this class should need to change: the handler, isRequestWxPay, coinCount and the success and failure callbacks stay as they are. The remaining users of EnyaPayTask and of the raw BaseBindingActivity across the project also need checking.

A test should pin down a few behaviours. For payType "1" a WxPayTask is created and its completion callback triggers checkPayStatus. For payType "2" an AliPayTask is created and pays with orderString. Loading is shown on start and dismissed on completion, on error and on both outcomes of the status poll. Only an explicit true from the status call counts as paid and posts MyWalletPaySucEvent with the coin message; false, null or an error schedules another check until the retry limit is reached.